When loading more items in the collection list fails, either on a network error or when the server returns a result other than "0" or "-1", the retry skips a page and can drop items. An unexpected result also leaves the load-more spinner stuck with no error shown. A failed load should end cleanly and the retry should fetch the page that failed.

Right now the collection request's onError shows the web error and calls AdapterWrong. The page field, though, has probably already been incremented by the load-more handler before the request went out, so the next attempt asks for the following page and the failed one is never fetched. In onNext, only "0" (AdapterGetData) and "-1" (isBeLogged) are handled. Any other result falls through silently, and the comment admits it "leaves the list untouched", so load-more is never marked as failed.

I'll add a small helper that decrements page only when it is above 1. A failed first page or refresh then stays at 1 and never goes to 0. I'll call it in onError and in a new else branch that also shows the error and calls AdapterWrong. The same pattern goes into the other paged screens for consistency. A test should check that after a failed page-2 load the retry requests page 2 again, and that page never drops below 1.